Two tests, the collector test and the MivevelScript lite-run test, each build the same fake device by hand. Each registers an accelerometer and a gyroscope with Robolectric's SensorManager, names them by sensor type, then loops, sleeping and pushing readings to the listeners. The copies can drift apart. We also want a runnable example that shows what an app does, and it needs the same simulated sensors. The device's part should live in one place that the tests and the example all use. Each test keeps its own reading count, interval and values.

Right now `deviceDataAndOneSensorPayloadReachTheServer` makes a ShadowSensorManager from the app's sensor service. It creates accelerometer and gyroscope sensors through ShadowSensor.newInstance, names each "sensor-" plus its type, and adds both. After `e.a().b(app, null, null)` it loops five times: it sleeps 60 ms, then sends a SensorEventBuilder event with values 1, 2, 3 to each sensor's listeners. The MivevelScript test has the same setup and loop, with 20 rounds of 100 ms and values 0.5, 1.5, 9.8. The only differences between the two are count, pause and values.

I'll pull this into a small class in a `device` package. Its constructor takes a Context and registers the two named sensors. A `feed(count, pauseMillis, float... values)` method runs the sleep-then-send loop over both sensors. The constructor does registration only, and readings are sent only by `feed`. That split matters because the collector must be started between registering the sensors and sending readings, and each test already does it in that order. A varargs float parameter keeps the call sites short. `feed` throws InterruptedException, which both test methods already declare through `throws Exception`. The example will run `feed` on a daemon thread and restore the interrupt flag itself.

In this test I drop the now-unused imports: shadowOf, Sensor, SensorManager, SensorEventBuilder, ShadowSensor and ShadowSensorManager. Context is still needed for the clipboard code, so it stays. The assertions stay the same. The test still waits for two uploads to the POST data path and checks the app_id and the sensor payload. Its behaviour should not change, so the existing assertions cover the refactor. The sensor names must stay "sensor-1" and "sensor-4", because the payload checks probably depend on them.